On the camera alarm screen, pulling down to refresh drops the alarm's own contact row from the top of the people list, so only the reloaded tenants remain. If the alarm detail never loaded, a refresh still goes off asking for tenants, and the refresh or load-more spinner can stay stuck whenever a tenant page comes back empty or fails. After a refresh, the alarm contact should still sit above a freshly reloaded tenant list. With no alarm loaded, a refresh should request nothing and just stop the spinner.

The refresh path resets page to 0 and clears mList before calling onLoad to fetch page 1 again. The only place the alarm contact row goes into mList is where the alarm detail is shown: a RoomRentMsg is built from cameraAlarmInfo's mobile and the other fields and added as the first row. A refresh never rebuilds it, so it is gone. onLoad also never checks that cameraAlarmInfo exists. When the alarm request failed or returned nothing, it still increments page and asks for tenants. And stopRefresh/stopLoadMore are only called in the branch where a page parsed with data, so empty, unparsable or failed answers leave the list view spinning.

I'll keep the built contact row in a field, alarmContact, set at the point where it is first added. On refresh I put it back right after clearing and call adapter.notifyDataSetChanged(), so the stale tenants disappear at once and the contact stays on top. That is simpler than rebuilding the row from cameraAlarmInfo on each refresh, and it leaves tenant positions starting at 1 as the existing comment expects. In onLoad, a null cameraAlarmInfo returns early after stopping the refresh and load-more spinners. I'll move the two stop calls out of the success branch to after the result switch so that every outcome ends them.

Tests should cover two cases. A refresh after a first tenant page should show the contact ("王房东") and the new tenant, not the old one. A refresh after the alarm answer was empty should send no tenant request (600301 or 600303).